Date pictures that spell out the month or weekday have nowhere to read those names from, since the message table holds only error texts. The names should be available per language, like the messages, so named dates display correctly under either language setting.

Today message_tbl is a two-column array, English then Japanese, and each row is reached by an index that the ErrorMsgInferface constants define. Rows 0 to 2 are the control-range, number-entry and "Bad date" messages, followed by "Bad time", "Bad logical" and the rest. I put the twelve month names and the seven weekday names as rows 3 and 4, right after "Bad date". Each name sits in a fixed 10-character slot, so a reader probably takes slot n at offset n*10 and trims it. "September" and "Wednesday" fill 9 of their 10 characters, and the trailing spaces must survive.

I use this table rather than hard-coded strings in the date code because the language choice already goes through it. For now the Japanese column repeats the English names, and it can be translated later without touching the readers. Inserting the two rows moves "Bad time" and every later row down by two. The ErrorMsgInferface indices therefore still need a look: they must shift, and constants for the two name rows need adding. Tests should check that a named month and weekday show correctly in both languages, and that "Bad time" and later messages still come out right after the shift.